The expand and expand2 animations in AnimateHelper each compute the view's natural height with their own copy of the same measuring steps. Both measure at the parent's width, or with unbounded width if the parent has not been laid out yet. Keeping two copies risks them drifting apart, so a later fix to one could leave the other animation growing to a different height. Both animations should work out their target height the same way, and their visible behaviour should stay as it is.

Right now expand and expand2 repeat the same four steps. Each reads the parent's width, falling back to 0 when there is no parent View. It builds an EXACTLY width spec if that width is positive and an UNSPECIFIED one if not. It measures with an UNSPECIFIED height, then takes measuredHeight as the animation target. expand then sets the height to 1 px and shows the view. expand2 animates from 1 to the target over 500 ms. The duplicated part is only the measuring, so that is what I pull out.

I am moving it into a private helper on the companion, measureWrapHeight, which returns the measured height. I am not adding @JvmStatic to it because only these two functions call it. expand keeps its annotation so existing Java callers are unaffected. I am not merging expand and expand2, since their durations and later steps differ. The helper's doc comment notes the case where the parent has not been laid out, which is the edge case that matters here: a parent width of 0 or a missing parent still leads to unbounded width measurement, exactly as before.

Nothing else needs to change for this. A separate cursor-closing condition in ViewComplex is changing at the same time, but it is unrelated. A test should check that expand and expand2 reach the same target height for the same view, both when the parent is already laid out and when it is not yet measured.